JSON results currently have to be funneled through a separate ResponseHolder wrapper whose target field receives the parsed values. The mapper should fill the HTTP fetch request object directly and return that same object, removing the extra wrapper.

Today JsonResultMapper holds a ResponseHolder. In apply it calls JsonFieldParser.parse with source.target and the incoming JSONObject, then returns the holder itself. So callers get back a wrapper and must reach through target to find the populated fetch data. I want the mapper to take the HttpFetchData directly, parse into it, and return it. That keeps the existing contract that apply fills in place and returns the same instance, not a copy, and I'll update the doc comment to say so. I'm deliberately not adding a new holder type or returning a fresh object, so identity stays intact.

Other code needs to follow. Every place that builds a JsonResultMapper probably passes a ResponseHolder today and must pass the HttpFetchData instead. Anything downstream that casts the result to ResponseHolder, or reads .target, needs a look. JsonFieldParser.parse must accept HttpFetchData as its first argument. That likely holds already, since target was passed before, but I should confirm it. A test should check two things: apply returns the very instance given to the constructor, and that instance's fields match the JSON.